The repository that serves training plans, routines and workouts logs its cache and remote decisions through a utility class called `e` with a method `b`. Nobody reading the code can tell from that what the calls do or what level they log at. Logging across the app should go through a logger with a readable, self-describing name, so that debug output is easy to recognise and search for. The class's behaviour must not change: the same tags, the same messages, and the same cache-versus-remote choices. Other classes that use the same utility should be brought in line at the same time.

Right now TrainingRepository imports `net.vallara.land.utils.e` and calls `e.b(logTag, ...)` everywhere it reports a decision. In the plan and routine lookups it logs when `cache.isCacheValid()` is false, just before `cache.clearCache()` runs. It logs whether a null-or-empty result sends it to the remote or lets it answer from the cache. It also logs when a remote fetch finishes, with the `success` flag. The workout lookup logs remote versus cache, and on a cache hit it prints the whole workout through its `toString`. All of these are plainly debug traces. The name `e.b` says none of that, which is the whole problem: the meaning only becomes clear after opening the utility.

The utility package already provides `Logger.debug` in `net.vallara.land.utils`, and other code already uses it. The UniformManager file calls `Logger.debug` with a tag and a message. So the sensible move is to swap the import for `Logger` and turn each `e.b(tag, msg)` into `Logger.debug(tag, msg)` with the same arguments. I considered keeping `e` and adding an alias or wrapper inside this class. That would leave two names for the same thing across the codebase and spread the unclear one further, so a straight rename of the call sites is cleaner. I'm assuming `Logger.debug` takes the same two string arguments and has the same effect as `e.b`. That mapping is the one assumption to confirm against the utility itself before relying on it.

I want to leave the message strings exactly as they are, including the misspelt "cache is not Vaild !!!" and the full-width semicolon in the workout cache message. Anyone grepping existing logs for those texts should still find them. Control flow stays the same. Sorting with `CommonUtils.sortList` still runs before delivery, including on failed fetches. The callback null checks and the cache-clearing on expiry all stay in place. Only the logging receiver changes.

The same rename has to happen elsewhere. The water goal, reminder interval, water reminder and edit water record dialogs call `net.vallara.land.utils.e.b` by its fully qualified name in their `show` guards. ScrollerLayout does the same for its slide-end direction traces, and TipsHelper imports `e` directly. TipsHelper's preference helper `b_2` is being renamed to `PreferenceHelper` along the same lines, and UniformManager's notification and process utilities move to `EventCenter` and `AppInfo`. After this pass I still need to search the project for any remaining `utils.e` references. If one is missed, the build breaks as soon as the old class goes away.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no leftover references. Tests of TrainingRepository should still pass unchanged. A useful one would pin down that an expired cache triggers `clearCache` and a remote fetch. It should also cover that an empty plan or routine list falls through to the remote path, and that the callback receives sorted data. Those confirm the logging swap did not disturb the logic around it.